Our Glide wrapper classes for request options, request builders, the request manager and the drawable target extend base types with unclear short names (g_2, m_2, p_2, f_2) and override methods called I(), J(), a(...), b(...), c(...). Nobody can tell what an override does without tracing the superclass, and overloads like c(boolean) and c(int) are easy to mix up. These classes should extend the public Glide types and override the documented Glide methods (lock, centerInside, error, placeholder, skipMemoryCache and so on). Call sites then read clearly and stay tied to the library's real API. Behaviour must not change.

Today RequestOptions extends g_2 and overrides a long list of single-letter methods. Each one except I() calls super and casts the result back to RequestOptions so calls can chain without casting. The only method with a readable name is centerCrop, which is not marked as an override and calls super.c(). Everything else is overloaded on letters alone. There are four a(...) overloads taking a float, a Drawable, an int and a boolean, plus several more taking other types. There are two c(...) overloads, one taking a boolean and one taking an int. The imports come from packages like d.e.a.c, whose purpose is unclear.

The problem is that this class, and the ones around it, point at these unclear base types instead of com.bumptech.glide. I want RequestOptions to extend com.bumptech.glide.request.RequestOptions, and each override to carry the Glide name that matches its parameter types and its role. The base class's I() is used as a lock that returns this, so it becomes lock(). J, K and L become centerInside, circleCrop and disallowHardwareConfig. d() and e() become dontAnimate and dontTransform. The boolean overloads need the most care. c(boolean) is onlyRetrieveFromCache and a(boolean) is skipMemoryCache, so swapping them would silently change caching. Likewise b(Drawable) and c(int) both map to error, while a(Drawable) and a(int) both map to placeholder. b(int, int) is override, b() is fitCenter and a(float) is sizeMultiplier. The typed overloads map to diskCacheStrategy, priority, format, set with Option<T>, decode, downsample with DownsampleStrategy, and transform with Transformation<Bitmap>. a() becomes autoClone. a(g_2) becomes apply, which should take BaseRequestOptions<?> so it accepts any option set. The clone Javadoc still names g_2, so I'll reword it to refer to the Glide RequestOptions. centerCrop keeps its name and now calls super.centerCrop(). Whether it should gain @Override is worth a look, but I'll leave its annotations alone.

I could add readable wrapper methods next to the letter methods. That would keep two names for every operation, and the cast-and-chain pattern only works if the class overrides the real base method. Renaming in place is cleaner.

Other classes change with this one. RequestBuilder should extend com.bumptech.glide.RequestBuilder and take Glide and com.bumptech.glide.RequestManager in its constructors. Its error, applyOption and centerCrop setters currently check whether the stored options are a RequestOptions, update them in place or wrap them with new RequestOptions().a(h), and then store the result back in h. With real Glide types these can just call the matching super method and cast. I'll keep applyOption mapped to dontAnimate, because it called d() before. RequestManager gets asBitmap, asDrawable, asGif, as(Class) and setRequestOptions. setRequestOptions keeps converting incoming options to RequestOptions, now through apply, so the casts in RequestBuilder still hold. loadDrawable moves to the Drawable load overload. DrawableTarget extends SimpleTarget and overrides onLoadFailed and onResourceReady. The remaining callers of the old letter names still need to be updated.

One more thing to check is whether the Glide version we depend on allows these methods to be overridden and to narrow their return type. If any are final, or return BaseRequestOptions, the override will not compile, and those spots need to be found.

For tests, I want each override on RequestOptions to return the same RequestOptions instance typed as RequestOptions, so chaining compiles and works. Tests should show that skipMemoryCache and onlyRetrieveFromCache set different flags, and that error and placeholder with an int or a Drawable land on the right fields. apply should copy options from a plain Glide RequestOptions. lock should return this. In RequestManager, setRequestOptions should store a RequestOptions when given a plain options object. A target test should check that a failed load still reaches onLoadFailed on the listener and that a successful load passes the drawable to onLoaded.